Several problems with the guest request forms. A guest name with an apostrophe or ampersand, such as "Zoë O'Neil & Co", should reach the server as well-formed XML with its special characters escaped. Accented letters should pass through unchanged.

Rotating the device should not lose a day, time, or other choice already made on the wakeup or concierge forms.

When the server gives no answer at all, the guest should see the same "Your request could not be sent. Please try again." message as for a refusal. The form should stay open so the request can be sent again.

The request forms build an XML body by hand and send it through a named save function such as SaveCleaningRequest or SaveWakeupRequest. A typed guest name probably goes into a GuestName element as is. An apostrophe or ampersand would then break the document or change its meaning. The dining checkout has the same risk with "Smith & Co". I want one escaping step that every text field goes through. Patching only the name field would miss the next field. The step should turn & into &amp; and ' into &apos;, and leave non-ASCII letters like ë alone. The cleaning test should expect exactly "<GuestName>Zoë O&apos;Neil &amp; Co</GuestName>" next to the existing GuestId, RoomID and CleaningDate tags.

Rotation is the second issue. Calling onConfigurationChanged on the same form instance stands in for a turn of the screen. The form probably re-inflates its layout in that handler, which would reset the day, the time picked in the TimePickerDialog, the snooze choice, and the concierge fields. I would rather keep the chosen values in the form's own state and rebind them after the layout is rebuilt. Leaning on the widgets to remember them is less reliable. The test for this goes after all the picks are made and just before submit. The outgoing XML should still carry Tomorrow, 06:30 AM, a snooze of 20, and, for concierge, the phone number, the request type and the note.

The third issue is a request that gets no reply. The failure test already covers a refusal through the stub's "saveFails" entry. That path shows the toast, starts no activity and leaves the form open. A missing reply probably ends up on some other path today, such as a null result or an exception, that never shows the toast. Both cases should come down to one failure branch.

For the test, I clear "saveFails" and put a JSONArray holding "savewakeuprequest" under "unavailable", which the stub probably reads as function names to leave unanswered. I reset ShadowToast so the check reads a fresh toast. The received list should grow to 2, the same message should appear, and the form must not be finishing.